SectionAdapter takes its station as a string provider, while the screens that build it already hold the current station as a StationVO. Callers should be able to hand over the station directly, and the ads layer should still receive the station name, defaulting to empty when no station is known.

Right now SectionAdapter accepts getStationName as a function returning a String and forwards it unchanged to RecyclerViewAdsAdapter. Each caller has to turn its station into a name first, and a null station has to be handled at every call site. I'm changing the parameter to return StationVO? and building the name inside the adapter, passing RecyclerViewAdsAdapter a lambda that evaluates getStationName()?.name.orEmpty(). That keeps the base class contract unchanged. I could have changed RecyclerViewAdsAdapter itself to take StationVO?, but other adapters such as AllProgramsAdapter and StationProgramsAdapter still supply a string name through getStationName, so the base class stays as it is.

The lambda is evaluated lazily, so a station that changes over time is still picked up each time it is read. Callers constructing SectionAdapter must now pass their station provider, and those sites still need a look. A test should check that a null station gives an empty name and that a present station gives its name.